On devices before API 24, the connectivity tracker registers a broadcast receiver every time `observe()` is called and never unregisters it. Receivers pile up, and a context registration is leaked. The legacy tracker should be started and stopped the same way as the callback-based tracker, so callers can release it.

Right now `LegacyConnectivityTracker` overrides `observe()`. On each call it registers a fresh anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION`, and that receiver posts `cm.activeNetworkInfo?.isConnected == true` into `isConnected`. Nothing keeps a reference to the receiver, so it can never be unregistered, and repeated calls stack up duplicate receivers. The base `ConnectivityTracker` already splits this work into `register()` and `unregister()` around its network callback. Those are currently final, so I'll make them `open` in the base.

In the legacy class, I'll hold one receiver as a private property. I'll override `register()` to register it with the same filter and `unregister()` to call `context.unregisterReceiver(receiver)`. That way the legacy class inherits the base `observe()` and returns the shared `isConnected`. `unregisterReceiver` throws if the receiver isn't registered, so an unbalanced unregister call, or a second register call, still needs a look at the call sites. A test should check that register followed by unregister leaves no receiver behind, and that a broadcast still updates `isConnected`.